The IMManager facade still exposes the old listener types. Its addMessageListener and removeMessageListener take PushMessageListener, and sendMessageAndNotify takes the core MessageListener. These no longer match the listener types that message handling is built around elsewhere in the project. Callers should be able to register typed message listeners with the push layer's MessageListener, and to get send results through MessageSendListener. The facade should compile against, and stay consistent with, the reworked callback API.

Today IMManager passes listener registration straight through to messageManager. addMessageListener and removeMessageListener accept an int[] of types plus a PushMessageListener. sendMessageAndNotify calls ensureReady(), checks that the MessageInfo is not null, and then forwards a cn.brivovia.im.core.callback.MessageListener. The listener API is being reworked across the project. Typed message subscription moves to the push layer's MessageListener, and send-completion callbacks get their own MessageSendListener in core.callback. The facade signatures need to follow, or they stop matching what messageManager expects.

There is a naming clash. core.callback.MessageListener is already imported, and the file probably still uses it in other methods, so I can't import the push MessageListener by its simple name. Instead of renaming or aliasing anything, I'll spell out cn.brivovia.im.push.listener.MessageListener in full in the two registration methods. I'll add an import for MessageSendListener and drop the PushMessageListener import, which nothing in this file needs any more. The ensureReady() call and the null check in sendMessageAndNotify stay as they are.

This breaks the public API. Every caller that passes a PushMessageListener or a core MessageListener to these methods has to be updated, and messageManager's add, remove and sendMessageAndNotify overloads must accept the new types. That other code still needs checking. A test should confirm that a push MessageListener added for a set of types receives matching messages. It should also confirm the listener stops receiving them once removed with the same types, and that the MessageSendListener passed to sendMessageAndNotify is called when the send finishes.